In the member and welcome-member screens, several view-model fields have names that do not match what they hold. `couponId` actually means "pay after login", and the agreement and auto-renew booleans are really coupon-dialog flags. This confuses readers and needs comments to explain. Rename them so the names say what the fields mean, with no change in behaviour.

Today `MemberViewModel.couponId` is not a coupon id. It is a deferred-payment marker. It is set to 1 or 2 when `needLogin()` sends a guest to log in, and the `payFlagLiveData` observers in `MemberActivity` and this welcome screen pay once it is non-zero, with 2 meaning "use the stored coupon." The same mismatch applies elsewhere. `agreementChecked` arms the coupon-return dialog on back, not the checkbox. `autoRenewEnabled` is set for a `coupon_3` coupon. `getPayPriceIdAt` returns `discountPrice`, not an id. I am renaming these rather than adding new fields so that the value semantics (0, 1, 2) and every write site stay exactly as they are.

In this file that means the observer check and the step-4 assignment move to `payAfterLogin`, and the explanatory comment is updated. Every other reader has to follow, including `MemberPayButtonsClick`, the coupon dialogs' `onConfirm` handlers, and `MemberFlowTest`, which now waits on `heldCouponOnBack`. The existing flow test should still pass unchanged in behaviour. That includes the back press showing 新人优惠券 and the stored coupon id staying 31.